The menu screen class keeps its shared drawing resources (the pixel, normal and gray fonts, the soft-key label helpers and resource file reading) in a field named `uiHelper`, and the constructor parameter has the same name. That name reads as if the object were a helper class, when it is really a bundle of loaded resources of type UiResources. A few array lookups are also wrapped in pointless parentheses. Rename the field and parameter so they match the type, and tidy those expressions. The goal is code that is easier to read, with menu behaviour and rendering left exactly as they are.

MenuCanvas keeps one reference to a UiResources object and uses it all over the class. `paint` uses it for every screen state: the about panel, the three text views (states 2, 4 and 7), the three list menus (1, 3, 6) and the main menu (0). There it reads `pixelFont`, `normalFont` and `grayFont` to measure, wrap and draw text, and calls `drawBottomLeft` and `drawBottomRight` for the soft-key labels. The key handling uses it as well. It calls `readResource` to load the selected info, help or tips file, then wraps that text to `getWidth() - 30`. The field is named `uiHelper`, which does not match its type. Anyone reading `uiHelper.pixelFont` has to look up the declaration to learn it is the shared resource bundle.

I will rename the field to `resources`. The constructor parameter becomes `resources` too, so the assignment `this.resources = resources;` reads cleanly. I weighed other options. Keeping the old name with a comment fixes nothing at the call sites. Caching the fonts in local fields would change how the class reaches its resources, and that is out of scope. A straight rename only touches names, so nothing can change at runtime.

While I am in these methods I will also remove the redundant parentheses in `(HELP_FILES)[helpTopicIndex]`, `(TIPS_FILES)[tipsIndex]`, and in the `.length - 1` wrap-around for `INFO_MENU`, `HELP_TOPICS` and `TIPS_MENU`. These parentheses do nothing. Dropping them keeps the same semantics: decrementing past zero still wraps to the last index. I will leave other parenthesised expressions alone, such as the `menuY +=` increments and the line-height addition in the about panel. Changing those does not make the code clearer.

The edge cases are all about doing the rename completely. Every reference has to move, including the ones split over lines, like `uiHelper.pixelFont` broken before `.stringWidth` and `this.uiHelper` followed by `.readResource` on the next line. Both key paths must be caught: the select/fire branch and the second branch that opens a screen from the list states. If one reference is missed, the build fails, so the compiler catches it rather than a silent bug. The field is private, so no other class can refer to it by that name. The constructor signature keeps the same types and order. Callers pass a TexasHoldEm and a UiResources positionally, and parameter names don't matter to them, so I expect no change elsewhere. I will still search the project for the old name to be sure.

I must not touch any layout numbers, offsets or shadow logic. That covers the +1 shadow offsets, the headings at y 51 and 50, the text starting at 75 with `lineHeight - 2` spacing, the 15-pixel margin, and line advance using `pixelFont` even for gray items. I am also leaving `screenState` magic numbers untouched, even though they could use named constants. That belongs in a separate change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. A rendering check on each screen state should produce the same output as before. Navigating each list should still wrap from the top to the last item. Selecting an entry in each list should still load the matching file and reset `scrollOffset` to 0. The best check is a clean compile with no remaining `uiHelper` references.